The interface that hands out post bridges is called PostsBridge2. The name says nothing about its job, which is to turn a news entry, photo or video into a PostsBridge. It should carry a name that describes this, so callers and implementers know what it is for.

Today PostsBridgeProvider implements PostsBridge2, and its static get() returns that type. Its KDoc also refers to PostsBridge2. Each attach method takes one item and gives back a PostsBridge, so this type is really a factory for bridges. The "2" suffix reads like a second version of PostsBridge, which is misleading. I am renaming the interface to PostsBridgeFactory, with the same three methods: attachEntry, attachPhoto and attachVideo. That keeps the rename mechanical, not a redesign. The provider's supertype, the return type of get() and the KDoc link all follow the new name. PostOpener still implements PostsBridge, and its builder setup through CommentThreadFragment.builder stays as it is.

Other code that names PostsBridge2 will probably need the same update, including Java callers of the @JvmStatic get(). I still need to search the project for those. There is no behaviour to test beyond the build compiling. A check that get() still returns the provider as the factory is enough.